HostileMob's melee-attack field and its enchantment bonus in attackEntityAsMob still depend on the old living-entity and AI-task types. The rest of the codebase now uses the shared living-entity base class and AI task base type. HostileMob needs to line up with them so it compiles and keeps applying creature-specific damage and knockback bonuses to living targets.

Right now HostileMob declares meleeAttack as an AiTask. In attackEntityAsMob it checks whether the target is a LivingMob, and only then reads getCreatureAttribute for the enchantment damage modifier and adds the knockback modifier. Other classes are moving to EntityLivingBase2 as the common living base, which is where getCreatureAttribute is defined. CombatTracker2, LivingTargetFilter and BlazeAttackGoal2 are among them, and BlazeAttackGoal2 now extends AiTaskBase. If HostileMob keeps the old names, it falls out of step with those types and the bonus path stops working.

I'll retype meleeAttack as AiTaskBase, and switch the instanceof check and the cast to EntityLivingBase2. The base damage from ATTACK_DAMAGE and the zero starting knockback stay as they are. A non-living target should still get only base damage. Other subclasses and callers that still mention LivingMob or AiTask probably need the same treatment, so I'll look through them. A test should confirm that attacking a living target still adds the creature modifier and the knockback, and that a non-living entity is handled without a cast failure.